The state-posting code in MediaHolder works against a lifecycle holder whose class and members have unreadable one-letter names (z_2, a, f, k, j). Nobody can tell what setState does with that object without guessing. The holder should get readable names that say what each part does, and MediaHolder's behaviour should stay exactly the same.

Right now setState casts primary to z_2 and locks on its field a. It checks whether f still holds the sentinel k, writes the new state into f, and, only if f held the sentinel beforehand, posts the runnable j through MainThreadPoster. So several calls in a row queue at most one post, and the last value written wins. The runnable copies the pending value into the current one and resets the pending field to the sentinel, all under the same lock. I want to keep exactly this behaviour. I'm not writing a different handoff, just renaming it: PendingValue with lock, pending, NOT_SET, value and takePending.

The default constructor branch creates the holder, so it needs the new type as well. Other code that still uses z_2 probably has to move over too, and I need to check that. A test should show that two setState calls before the main-thread run queue only one post, and that running takePending leaves the last state in value and puts NOT_SET back in pending.